The interface that online route planning depends on is called RoutePlanner2. The name sits awkwardly beside the separate RoutePlanner class and says nothing about its role. It should be renamed so it reads as the client that fetches raw routing results, and every implementer, consumer and doc comment should follow the new name.

Today OnlineRoutingClient implements RoutePlanner2. That Java interface has one method, planRoute, which takes RoutePlanningOptions and returns an Either of RoutingFailure or FullRoutePlanningResult. RoutePlanner takes a RoutePlanner2 as its routingClient field, and OnlineRoutingComponents holds one in a lazily built private config property. The "2" suffix makes it look like a second version of RoutePlanner. In fact it is the lower layer that RoutePlanner enriches and maps. RoutePlanner already names the dependency routingClient, so the interface name should match it: RoutingClient.

This is a pure rename. The method signature and behaviour stay as they are, so I only touch type references and the header comments that mention the old name. I leave OnlineRoutingComponents' property name config alone. The interface file moves to match its new name. I still need to search for remaining references, such as test fakes, mocks and other implementers, because anything missed will stop compiling. No new behavioural test is needed. Existing routing tests should pass unchanged once their references are renamed.